Giving a service score fails when the scoring screen opens with only a month and no existing star value. The user picks a rating, taps submit, and should see the success toast with the screen closing. A regression test should guard this path.

The old-screens tests probably cover opening ServiceGiveScoreAct from a screen that already passes an earlier star value. They don't cover the case where the intent carries only "month" and no earlier star. In that path the activity probably reads a missing extra. If it treats that as a required prior value or sends it to the server as-is, submission can break before the user's chosen rating ever goes out. Only this test file changes, so I'm adding coverage rather than touching the activity. Whether ServiceGiveScoreAct already handles the missing extra still needs a look.

The test signs in and builds the activity with an intent holding only "month" set to "12". It sets rbGiveServiceScore to 5 and clicks btn_right. It then waits until the activity is finishing and checks that the latest toast reads "提交服务评分成功". Checking both the finish and the toast shows the rating was really sent, not just dropped without a sound.